In AvatarAlbumInfoProtocol, the block that parses the album info response names the nested "data" JSON object obj1. That name says nothing about what the variable holds, and it is repeated on every field read, so the parsing is harder to follow and review than it should be. Give the variable a name that says what it is, so the mapping from response keys to albumInfoResponse fields reads clearly. Parsing behaviour must not change at all: same keys, same fields, same defaults.

Today the parser checks that the top-level object has "data", pulls it into a JSONObject called obj1, and copies values into albumInfoResponse. It uses a has() guard before getInt for albumid, singerid, songcount and collectcount. It does the same before getString for albumname, singername, intro, imgurl and publishtime. The one exception is sextype, which uses optInt and so falls back to 0 when the key is missing or not a number. The logic is fine; the trouble is only that obj1 is an opaque name that appears about twenty times.

I'm renaming obj1 to data because it matches the JSON key it comes from and the object it represents. I'm deliberately not refactoring the guarded reads into optInt/optString helpers, even though the sextype line hints at that style. optString would turn a missing key into an empty string, and optInt would turn a non-numeric value into 0 instead of throwing. Either would change observable results. This stays a pure rename.

The name data doesn't seem to clash with anything in the block, though I should check the rest of the enclosing method for an existing local or parameter called data. Nothing outside this block should need to change, since obj1 is local. The existing tests, or a quick one if none exist, should pin the unchanged behaviour. A full payload should fill every field. A payload missing sextype should give sexType 0. A missing optional key, such as intro, should leave that field at its prior value rather than throwing.